Help requests reuse state across submissions. The request fields persist for the whole process, so a second request can carry stale fields from an earlier one. Each submission should carry only its own fields. Separately, cancelling the email prompt should close it rather than leave it open.

Right now `helpParams` in DialogManager is a static LinkedHashMap that every help submission writes into. The message and requested email get overwritten each time because the keys repeat. Any key added conditionally, though, such as the screenshot entries the comment mentions adding "by adding their keys to the list", survives into later requests that never set it. Two submissions close together also share one map. I'll drop the static field and build a fresh LinkedHashMap at the start of the send path, right after the sending toast. Clearing the static map instead would still leave the map shared between overlapping submissions. I still need to check whether anything else refers to the static field.

In the email prompt, the cancel callback calls `callback.onResult(null)` but never dismisses the dialog, so the prompt stays on screen. I'll add `dialog.dismiss()` after the null result. Tests should check that a second submission holds no keys from the first, and that cancelling delivers null and closes the dialog.